When a signed-in user opens favorites from the home screen while the legacy like migration is still running in the foreground, the home screen waits and listens for that migration's start and end broadcasts. Today that listener is never released. It outlives the activity, leaking it and reacting after destruction, and each new registration adds another listener. The home screen should stop listening once it is destroyed and should never hold more than one such listener. A test should prove both behaviours.

In AbsJrActivity, registMigrateReceiver builds an IntentFilter for LegacyMigrationLikeService.ACTION_FOREGROUND_STARTED and ACTION_FOREGROUND_ENDED and registers an anonymous BroadcastReceiver. It keeps no reference to that receiver, so nothing can unregister it. The receiver stays tied to a destroyed activity, which leaks the activity and lets it handle broadcasts after it is gone. Every further call registers one more receiver.

My fix is to store the receiver in a nullable migrateReceiver field and return early from registMigrateReceiver when the field is already set, so each activity holds at most one receiver. A new onDestroy calls super and then unregisters the stored receiver if there is one. Unregistering in onStop was an option, but the receiver is meant to catch the migration finishing while the user waits, and the comment in registMigrateReceiver promises removal in onDestroy. Activities that never register are unaffected because the field stays null.

In MainActivityTest I sign in through NLoginManager and set up NLoginActivity. I then use the shadow ActivityManager to report LegacyMigrationLikeService as a running foreground service. With that in place, goToFavorite(false) should return false, and the application should have a receiver for ACTION_FOREGROUND_STARTED. After callActivityOnDestroy that receiver should be gone. A finally block clears the account and logs out so later tests start signed out. I'm assuming goToFavorite takes the registering path when the service is running; I should confirm that.